The ad-loading code in MyCreationActivity calls a builder method named `a()` to produce its `AdRequest`, in both the interstitial setup and the banner setup. That name is unclear and does not match the public ads API. Both call sites should use the library's documented method for finishing a request.

Right now MyCreationActivity builds an `AdRequest` in two places. One is the interstitial setup, which fills the `adRequest` field. The other is the banner setup, which creates a local `AdRequest` before adding `bannerAdView` to `adsContainer`. In both places it optionally attaches the non-personalized extras bundle, based on the `SHOW_NON_PERSONALIZE_ADS` flag, and then finishes with `builder.a()`. The reason for that name is unclear. The ads builder's documented method is `build()`, so I'll switch both sites to it. The surrounding code already uses readable names like `addNetworkExtrasBundle` and `FastSave.getInstance().getBoolean`.

The same cleanup applies to the other screens. SettingActivity has its own `builder1.a()` and the licenses dialog chain. SplashActivity has single-letter imports and `c.a()` calls. Other classes probably need the same look. This change doesn't alter behavior: the extras handling and the order of calls stay the same. A check should confirm the project compiles and that both banner and interstitial ads still get a request that carries the extras when the flag is set.